The view binding classes, IncludeNavbarReviewBinding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2.a from package m3. It is hard to tell what contract these bindings meet or how child views are found. Callers and anyone reading the code expect the standard AndroidX view binding contract and its usual child lookup. The bindings should use that contract and keep their current behaviour, so the classes are readable and work with code that expects a real ViewBinding.

Right now IncludeNavbarReviewBinding implements a_2 and looks up each child with b_2.a(rootView, id). It does this for reviewLayout, productReview, reviewButton and reviewSecondaryButton, in that order. The first lookup that returns null breaks out of the missingId block, and id still holds the id that failed. reviewAppBar is not looked up at all: it is rootView cast to AppBarLayout. Going by the imports and call shape, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. Nothing in the code states that, so the names tell a reader nothing.

I plan to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in each place. I prefer this to renaming or documenting the m3 types, because the standard contract is what other code expects. A shim would also leave two parallel ways to do the same thing. The lookup order, the null checks, the cast of the root and the labeled-break handling stay exactly as they are. That means a layout missing several ids still reports the first one in field order. The casts stay the same too, so a view with the wrong type still fails as a cast.

The same swap is needed in the other binding classes that use a_2 and b_2: the navbar action, scratch offer and reorder/bought-again/not-available sheet bindings. It probably also applies to more files, which I still need to check with a search. Nested binds such as IncludeRdAppBarBinding.bind are unaffected. The build needs the viewbinding artifact on the classpath, and that still needs a look. A test should inflate include_navbar_review and check that all fields are bound and that reviewAppBar is the same object as the root. It should also remove one child, such as reviewButton's id, and check that the failure names that id.